The theme 1 category fragment gets its layouts, view ids, strings and drawables from several separate holder classes: ThemeIds, ThemeLayouts, ThemeStrings, themeres.ThemeDrawables, BaseDrawables, BaseIds and BaseLayouts. Other screens, such as the showcase builder, the address chooser and the theme 1 tab bar activity, are being moved to the app's own com.belrito.R. This fragment should do the same, so that every resource it uses comes from one authoritative place. The fragment's behaviour, layouts and text must stay exactly as they are now.

Today Theme1CategoryFragment reaches its resources through three routes. Its own layout, view ids and empty-state strings come from ThemeLayouts, ThemeIds and ThemeStrings. Placeholder images come from themeres.ThemeDrawables, which is named fully qualified with no import. The quick-sort backgrounds and the countdown bar come from BaseDrawables, BaseLayouts and BaseIds. None of these is the generated resource class, so every id the fragment uses is one step away from the real one. Each copy is another place that has to be kept in line with the generated ids, or it can drift. The companion files are moving to com.belrito.R for this reason, and this fragment is still on the old scheme.

I will import com.belrito.R and point every lookup at it: R.layout, R.id, R.string and R.drawable. The resource names themselves stay the same, for example fragment_category_theme1, sortTv, empty_page_message_no_items_in and rounded_quick_sort_bg2_orange. The alternative the code hints at is to keep the holder classes and only fix what they point to. That keeps the extra layer the other files are dropping, and it leaves the fragment on a different scheme from its neighbours.

Some of the replaced references are spelled com.belrito.R.drawable or com.belrito.R.layout in full. These are mainly where the old code used the base and drawable holders. Others use the short R form. With the import in place both spellings resolve to the same class, so the mixed forms are only cosmetic. I will accept that rather than widen the edit. The six old imports go, and no other R class may be imported, or the short name becomes ambiguous.

The main risk is a name that exists in a holder class but not under the same name in com.belrito.R. Examples are the misspelled empty_page_buton_title_start_browsing, no_favourite_place_holder, countdownTimer_divider and search_and_sort_alpha_view. A mismatch fails at compile time, not at runtime, so the build is the first check. I also need to look at whether any holder mapped a name to a differently named resource. In that case a straight rename would silently pick a different layout or string. Nothing else in the flow changes. The fragment still hides the bar with View.GONE. It still prefers menuName over the category title. It still puts the query in bold when it replaces the "£#$" placeholder.

Other parts of the project still need a look. I should check whether anything else uses these holder classes before removing them. Theme1MainTabbarActivity, for one, probably still imports ThemeIds and ThemeLayouts even after its own switch. I also need to confirm that the layouts inflated here, such as item_skeleton_news and countdown_category_layout, are merged into the app module's resources so that R holds them.

A test should open the fragment for each sourceType: FAVORITES, RECENTLY_VIEWED, SEARCH, ALL_PRODUCT and null. It should check that the layout inflates and that each findViewById returns a view. It should also check that the empty-state title, message, button text and placeholder image match the strings and drawables used before. The test should select each quick-sort option and confirm the orange, red, blue and default backgrounds. For a category with a countdown, it should confirm that the countdown layout inflates and that its timer and divider ids resolve.